In the column JS bridge and its presenter, the callback parameter is named `jsEventListener` even though its type is `JsCallback`. The name reads like the `JsEventListener` base class, which confuses anyone tracing how replies get back to the web page. Rename it so the name matches its role, with no change in behaviour.

`ColumnJsBridge.onEvent` extends `JsEventListener` but calls its third parameter, a `JsCallback?`, `jsEventListener`. It answers the handshake through it and passes it to `presenter.collectDownloadStatus` and to `ColumnPresenter.requestServer`. `requestServer` keeps the same misleading name and calls it with the `{code, data}` JSON once the proxied request returns. The code works, but at a glance the callback can be mistaken for the listener itself.

I'll rename it to `callback` in the `onEvent` override and in `requestServer`. Every use inside those bodies changes with it: the handshake reply, the `SERVER_DATA` forward, the `GET_DOWNLOAD_INFO` let-block and the presenter's `onNext`. Kotlin allows an override to rename a parameter, though it may warn that the name differs from the base declaration. That is probably fine unless some caller passes the argument by name, which still needs checking. `requestServer`'s signature changes in name only, so positional calls are unaffected; a quick search for named-argument calls to either function is still worthwhile. Behaviour stays the same, so existing bridge tests should pass untouched. A test that the handshake and the server-data reply still reach the callback would confirm the rename.